The editor's debug trace messages, reporting the effect strength, offset and operation type and the helper being swapped, are assembled through a general text-builder utility. They should go through the app's debug logging facility so that the messages are treated as debug output rather than as plain string building.

In MainEditor, two spots build trace text with StringBuilders.start(...). One is where an effect menu item is applied: it appends strength as "v1", offset as "v2" and the command type as "curCmd". The other is where the current helper is replaced: it appends "curHelper" and "newHelper". Each chain ends in toString() and the result is thrown away, so these calls only exist for debugging. I want them routed through app.util.DebugLog instead of the text-builder class, and I'll keep the same fluent start/append/toString shape. That way the message text and the surrounding logic, including the opType != -1 check and the helper comparison, stay the same. I still need to check that DebugLog.start returns something with append overloads for int and object arguments.

Once nothing in the file uses StringBuilders, its import goes away and the DebugLog import takes its place. Other usages across the project probably need the same swap, and that should be checked. A test should confirm that effect application and helper switching behave exactly as before.